The banner-click listener from the convenientbanner package has an unclear name, a_2, and its callback is just a(int). Fragments that implement it, like DtkSearchFragment, say nothing about their purpose. The listener and its callback need descriptive names so readers can tell a banner item-click handler at a glance.

DtkSearchFragment implements com.bigkoo.convenientbanner.listener.a_2 together with OnRefreshListener and ISearchHomeView. It overrides a(int index) with an empty body. That name hides what it is, which is the convenientbanner item-click callback. Renaming the interface to OnItemClickListener and the method to onItemClick matches what the banner library calls it, and the override becomes readable. Adding a wrapper interface would leave the odd name in place. A local alias would duplicate the contract. So I rename throughout.

Every implementer has to switch at once or it stops compiling. That includes AllSearchFragment, EveryRushListReadyFragment1120, IndexDdqListFragment and IndexTodayCategoryFragment, and their explicit imports where they have them. The listener definition and the banner code that invokes the callback also need updating, and that still needs a look. Behaviour doesn't change, since the handler stays empty here. A test only needs to confirm that the project builds and that banner clicks still reach onItemClick.